Sign-in and sign-out on the login screen misbehave when the server answers after the user has already left that screen. The answer may be a success, a failure or a "no connection" error. The late answer should still take full effect: the session is stored, the "ingresando" toast appears, the drawer header is blanked on sign-out, and the no-connection dialog still shows. Today a late answer can crash instead. Also, the check-in drawer entry stays visible after an account with role above zero signs out and one with role zero signs in, when it should be hidden.

The network callbacks in LoginFragment run whenever the server replies, and by then the fragment may no longer be attached. Several of them still reach through the fragment. The sign-out path looks up the drawer with getActivity().findViewById(R.id.nav_view). The failure paths build the "sinconexion" dialog text with getResources(). The success path builds the "ingresando" toast text the same way. On a detached fragment, getActivity() can return null and getResources() throws. So a slow reply after the user navigates away either crashes or is lost, even though the preferences edit before it already happened. The callbacks already hold ctx and use it for MaterialDialog and Toast. I'll route these lookups through ctx as well: ctx.getResources() for strings and ((FragmentActivity) ctx).findViewById for the drawer. That cast relies on ctx being the hosting activity, which is probably how it is captured, and I should confirm that. The same getResources() pattern sits in the error callbacks of other fragments, so I'll change those the same way.

Separately, the check-in menu item is only ever switched on when jsonObject.getInt("role") > 0 and never switched off. Its visibility lives in the shared drawer menu, so it carries over to the next account. I'll set visibility straight from that comparison, so a role of zero or below hides it. I'll update the comment beside it to match.

A test should sign in and leave the screen before the reply arrives. It should then wait for the "ingresando" toast and check that "ide" was stored. Next it should sign out through the drawer, leave again, and wait for "ide" to be emptied. Finally it should assert that the header's fullname text is blank. For the failure side, a test should make the server unreachable, submit, leave, and still expect the "sinconexion" dialog.